Several Robolectric activity tests each set up a logged-in session by hand, repeating the same string of AppPrefs calls. The duplication makes the tests noisy and easy to let drift. A single shared way to start a test as a logged-in user is wanted, so every test seeds the same session state.

In EditRecordingActivityTest's setUp, the code gets AppPrefs for the application and then calls setLoggedIn(true), setRegId, setUserMobileNumber, setUserCountryCode("+91") and setUserName. LanguageSelectionActivityTest, FunCallActivityTest, InitializingActivityTest, InitVoiceChangerActivityTest, ProfileFragmentTest and HomeScreenActivityTest repeat the same block. HomeScreenActivityTest and ProfileFragmentTest also each carry an identical private finishRequests that drains AsyncTask's serial executor.

I'll add a logIn(regId, name, mobile) helper to TestSupport that sets those fields, fixes the country code at "+91", and returns the AppPrefs so callers can add extras such as a password or a referral code. finishRequests moves into TestSupport too. In this class the return value isn't needed, so the AppPrefs import goes. A per-class helper would only move the duplication around, which is why it belongs in TestSupport. The thing to watch is that every caller's session stays the same. The existing tests passing unchanged is the check.